Once the space filter is tapped, search is meant to widen from the current space to the whole network. The filter badge should then show the network's name. At the moment it always looks the id up as a space, so that label is probably wrong or fails.

Right now `createFilterAndSortBadges` builds the `space_filter` badge from `FlexSpace.get(it).name` for any non-null `spaceId`. Tapping that badge, or opening search without a space, makes the search cover the whole network. The backend's search call takes the network's id as the `space_id` meaning "everything", so `spaceId` probably ends up holding the network's id. That id is not a flex space, so the lookup probably fails or gives the wrong name.

I could set `spaceId` to null for network-wide searches. But then the badge would disappear, and the user would no longer see the scope. It would also break the network-id convention the search call relies on. Instead, inside the `let`, I compare the id with `Network.current().id` and use `network.name` when they match, falling back to the space lookup otherwise. I still need to check whether a space id could ever equal the network id. A test should sign in and open search in the Flowers space. It should then tap the Flowers badge, confirm that `SearchResults.spaceId` equals the network id, and check that the badge reads the network's name (Garden Club in the test data).